The tear-line view holds its offscreen drawing surface in a field called `temp`. That name hides what the field is: the long-lived canvas that wraps the cached bitmap, not a short-lived value. Anyone reading the draw routine has to work out what it is for. The field should get a name that says it is the offscreen canvas, and the view should draw exactly as it does now. This fits with similar tidy-ups of single-letter or vague names elsewhere.

The draw routine makes a bitmap the size of the canvas the first time it gets a canvas with non-zero width and height. It wraps that bitmap in a Canvas and keeps it in `temp`. On each draw it clears that canvas with a transparent colour, paints the background rect, and draws dots along the top or bottom edge depending on `orientation`. Then it blits the bitmap onto the real canvas. The field lives as long as the view and is reused across frames, so "temp" misdescribes it. Renaming it to `offscreenCanvas` matches the existing comment about clearing the offscreen bitmap. It also pairs clearly with `bitmap`.

This is a pure rename. Every use is inside this class: the field declaration, the assignment where the bitmap is created, the clear, the background rect, and both branches of the dot loop. No logic changes. The clear mode, the dot spacing, and the known quirk where a width under three radii gives zero dots and an infinite spacing all stay exactly as they are. I leave those for a separate change rather than mixing behaviour into a naming cleanup. The field is private, so no outside caller needs updating. The matching `t` to `ticket` rename in the ticket overlay is the same kind of tidy-up. A test here would only confirm that drawing output is unchanged, so building and a quick visual check are enough.